Two local variables in CREOLEProgramRecommendationImpl have misleading names. One handler variable carries a typo, a doubled "n" in "Recommendationn". In the compact-storage branch, a variable that holds a CompactProgramRecommendationResultProcessor is named as if it were the result itself, and its own method is also called compactProgramRecommendationResult. This makes the code harder to read and review. The names should match what they hold, and behaviour must stay exactly the same.

In the method that reads a compact result back from XML, the handler obtained from typeHandlerRegistry.getHandlerForXmlElement is stored in programRecommendationnResultTypeHandler. That is plainly a typo. In the compact-storage branch, the new CompactProgramRecommendationResultProcessor is stored in compactProgramRecommendationResult. The code then calls compactProgramRecommendationResult.compactProgramRecommendationResult(), which reads as if a result were returning itself. A reader can easily take the processor for the ProgramRecommendationResult it produces. The reading method also has its own local called compactProgramRecommendationResult, which holds a real result, so the same name means two different types in one file.

The fix is a pure rename. The handler variable loses the extra "n". The processor variable gets a "Processor" suffix that matches its type. I could instead rename the processor's method, but it may be used elsewhere, and the confusion comes from the variable name, not the method name. Both variables are locals, so every use is inside the same block: the declaration and the readFromXml call for the handler, and the three calls for the processor (compactProgramRecommendationResult, ruleObjectSnapshotWriter, simulatedDeterminations). Nothing outside the file should need to change. No behaviour changes, so no new test is needed. The existing compact-storage and XML round-trip tests only need to keep passing and compiling.